When an administrator logs in, the app drops them on the ordinary home screen, just like any other user. There is no route from the login flow to the intersection admin screen. An admin's login (user type 1) should go straight to the intersection admin list, and everyone else should still return to the main screen. That way an admin can manage intersection status as soon as they sign in.

Today LoginHandler.loggedIn marks the app as logged in and parses the user JSON into MyApplication. It saves the user file, the login status and the login user. It then always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the calling activity. Nothing looks at who logged in, so an admin never reaches ActivityAdmin from the login. The user type is already available right after setUserInfoFromJson, so the natural place to branch is here. I will pick the target class from MyApplication.userInfo.getUserType() == 1 and keep the same flags and finish. I won't add a second redirect inside MainActivity, which would flash the home screen first. The handler's doc comments should mention the admin route.

The branch reads userInfo after it has been set, which I think is safe, though I should check how userInfo behaves when the JSON lacks a type. A test should drive ActivityLogin with an admin phone number and assert that the next started activity is ActivityAdmin. The existing admin test should log in as that admin account rather than an ordinary number. It is also worth checking that the admin list still loads from that intent and that a refresh renews an ended session.